The binding classes call ViewDataBinding members through the cryptic names `p` and `q`, with a parameter order that does not match the data-binding base class. The generated bindings should use the real base-class method names and signatures, so they compile against the library and remain readable.

Today EightRowListBindingImpl's public constructor maps its 24 view slots with `ViewDataBinding.p(root, 24, null, sViewsWithIds)`. It also overrides `q(int localFieldId, int fieldId, Object object)`, which returns false. Neither name says what the method does. The override's parameter order also differs from the library's field-change callback, which takes the Object before the field id. So it probably does not really override anything once the base class uses proper names. I am switching to `mapBindings(null, root, 24, null, sViewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The leading null is probably the binding component argument.

Renaming only this class would leave the others broken. Every sibling binding needs the same edit: DialogIcTagReadBinding, CommissionReadBinding, FiveRowListBindingImpl and the rest. The slot counts and the false return stay as they are. A build is the main check, since `@Override` will flag any override whose signature no longer matches. A simple inflation test should confirm the mapped views come back non-null.